The 204-to-200 interceptor in app.di2 is written against unclear short names like D_2, M_2 and f_2, which are hard to read and maintain. It should use the real OkHttp interceptor API directly while keeping its behaviour: rewrite status 204 to 200 and pass everything else through unchanged.

Today Status204Interceptor implements D_2 and overrides a(chain: f_2). It calls chain.b(chain.e) to get the response, checks realResponse.v against 204, and for a match builds a copy through M_2.a_2(realResponse), setting c = 200 before a(). These names map onto OkHttp's Interceptor, Chain.proceed, Chain.request(), Response.code and newBuilder().code().build(). I'm switching to those real types rather than keeping aliases, because that is what GsonProvider is getting too: it moves to Gson, GsonBuilder and dagger's Factory in the same sweep.

The behaviour has to stay identical. Only code 204 is rewritten. Every other response is returned as the same object. The copy keeps headers and body and changes only the status. Whoever registers this interceptor probably needs a look to confirm it takes an okhttp3.Interceptor. A test should run a 204 response through the chain and expect 200 with the headers intact. It should also check that a 200 or 404 response comes back as the same instance.